The rate button on the home screen opens a store link only. On a device without a store app, the tap throws and nothing useful happens. It should fall back to the store's web page. That fallback needs a test, like the one the exit dialog's rate button already has.

The exit dialog test already sets up a Robolectric world where only a browser resolves. It builds a VIEW intent for the Play Store http page, registers a fake ResolveInfo for it with the shadow package manager, and turns on checkActivities(true). With that in place, the market:// intent fails to resolve, and the click has to land on the web page. Now MainActivity's imgRate gets the same try/catch fallback, to an https store page, and NavigationTest needs that same setup. I'd rather not paste those lines a second time.

So I'm moving the setup into the shared AppTest base as a static helper. It takes the page URL and returns the intent, so each test can compare getData() against whatever actually started. ExitDialogTest keeps its http URL, and NavigationTest passes the https one. The helper needs the ActivityInfo, ResolveInfo and Uri imports. ExitDialogTest then drops those imports and RuntimeEnvironment. checkActivities stays on for the rest of each test, so the helper should be called only after the market:// assertions.